The smoothed path bends wrongly near its end. The curve into the last inner point loops or kinks, and it does not join the preceding segment smoothly. The final stretch should be as smooth as the rest of the path and still reach the end point.

Each segment between points, except the closing one to endPoint, is a cubicTo. Its first control point is the outgoing point from the previous triple, and its second is the incoming point from the current triple. The finishing step breaks this. It overwrites controlPoints with the result for (firstPoint, secondPoint, endPoint), then draws the cubic to secondPoint using both new points. Index 1 lies past secondPoint toward endPoint, so the curve overshoots and doubles back. The outgoing tangent from the previous triple is also lost, which leaves a corner at firstPoint. The closing quadTo reuses that same index 1, which happens to be right.

I'll store the final triple's result in a separate lastControlPoints array so controlPoints keeps the previous outgoing point. The cubic then runs from controlPoints[1] through lastControlPoints[0] to secondPoint, and the quad uses lastControlPoints[1] to reach endPoint. This only works if controlPoints has been assigned before this step even when there is a single inner point, which the comment suggests is a degenerate case. I still need to check that the code before this point guarantees it. A test should build a path through several points and check that tangents match where segments meet, that the curve has no backtracking loop near the end, and that it ends exactly at endPoint.